ServiceFactory's switch falls back to the Unity SDK's service locator for any kind without its own case, so an unexpected kind quietly gets an SDK object instead of an error. Every kind the app actually builds already has its own case, so that fallback only hides mistakes and keeps a Unity SDK import in this app-side class. An unknown kind should fail at once with a message naming the type, the SDK fallback should live with the other SDK-only branches, and the repository and store lookups must still resolve.

Today invoke() switches on this.type. The default branch returns ServiceProvider.x() from com.unity3d.services.core.di, and the remaining cases build app objects. Case 6 gives a monotonic clock reading, case 10 gets the repository through EntryPointAccessors and AppComponentImpl, case 5 builds a FeedSpec, case 2 casts whatever ReviewSyncManager's supplier returns, and case 1 wraps the "local_notification_report" preferences. Because of the default, any kind the switch does not name ends up in the Unity locator, so a wrong kind gives back an unrelated object and the error shows up somewhere else.

Other SDK-only branches have already been moved to ServiceFactorySdkCases, and this default belongs there too. The tree builds ServiceFactory only with kinds 1, 2, 5, 6 and 10 to 13, and each has its own case, so nothing should lose a value. I could leave the default in place and just document it, but then the Unity import and the silent fallback stay. Instead, control now falls out of the switch into an IllegalStateException with "type " plus the kind, which also gives the method a definite end once no branch returns. The ServiceProvider import goes with the branch.

While I'm in this file, cases 10 and 2 have to reach the provider field on AppComponentImpl and the supplier on ReviewSyncManager by the names those classes declare. I still need to check those names. A test should build each kind in use and check the type it returns, for example that case 2 still gives an OwnerRecordStore. It should also pass an unused kind and expect IllegalStateException with the type in the message, rather than an SDK object.